The view-based lobby's side menu ignores what the server sends. It shows fixed defaults for things like the leaderboard entry, the legal links in the drawer and their URLs. The menu should follow the server's skin settings and update whenever they change, so each operator gets the drawer it configured.

Today WsMessageDispatcher builds AppSettings from the server's skin settings but passes only part of them: verified status, banners, table filters, privacy filter, cashier, rakeback, shop dialog, skin change, customize buttons, change password, contact us, about, number shortening and currency symbol. The leaderboard switch, whether legal links show in the drawer, and the privacy policy, terms and responsible-gaming URLs never reach the domain model. So anything reading SettingsSnapshot, such as the drawer the lobby now rebuilds from the snapshot, can only see the defaults. I'm adding those five fields to AppSettings. The defaults are false and empty strings, except the terms link, which is nullable and defaults to null. Then I map them in the same positional constructor call.

Because the call is positional, the order has to match the data class exactly. I'd like a test that sends a settings message with these values set and checks that they land in the snapshot. The drawer test with a running GameServer probably covers the end-to-end path.